On Android 6 through 11, printing over Bluetooth silently does nothing. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API 31), but the connect path asks for it from API 23 on. On those older devices the check fails, and the method returns before any socket opens. Bluetooth printing should work there again.

In ESCPOSPrinterInterfaceBluetooth, the connect code looks up the remote device by the printer's MAC address. It then gates on SDK_INT >= VERSION_CODES.M and calls checkSelfPermission(Manifest.permission.BLUETOOTH_CONNECT). When that does not return PERMISSION_GRANTED, the method returns early without opening a socket. BLUETOOTH_CONNECT only exists as a runtime permission from API 31. On API 23–30 the system probably never grants it, so the check always fails there and those devices can never connect. The fix is to raise the gate to VERSION_CODES.S and correct the comment to match, leaving the Android 12+ path unchanged. I prefer this to dropping the check or requesting the permission on older versions, because neither fits how the permission works.

The manifest and any code that requests permissions at runtime need a look, to see whether they make the same assumption. Tests should pin both sides: on an API 30 device or emulator a socket opens without BLUETOOTH_CONNECT, and on API 31 and above a missing grant still stops the connection before a socket opens.